The special practice screen has three problems. It crashes when the index request returns no parseable list, where it should show the empty state. Its EventBus subscription is set up while the view is being inflated, before the view setup in initViews has finished and before the first load is started. And when a user opens a topic from the knowledge tree, the "is_Checked" preference passed along is the value read when the tree was built, so a later change to that setting is ignored.

In onResult, the code clears indexList, parses the response with JSON.parseArray, and then calls list.size(). If the payload is empty or not a JSON array, parseArray probably returns null, and that call throws instead of showing emptyView in STATE_EMPTY. I'll add a null check to the same condition, so the null case takes the same branch as an empty list: treeList hidden and the empty view shown.

createContentView currently registers the fragment with EventBus before calling initViews. An event could arrive before the adapter, emptyView and treeList are ready. I'm moving the isRegistered/register guard to the end of initViews, after the builder's build() call and just before the type == 1 check that calls loadIndex. This way subscriptions start once the views exist, and the duplicate-registration guard stays in place. I still need to confirm that the matching unregister is in a lifecycle method that balances this. Moving registration within the view setup should not change that pairing.

In the Handler's handleMessage, isChecked is read from preferences once and captured by the node-click listener, so every later tap sends that stale value. Rather than re-reading it elsewhere or listening for preference changes, I'll read preferences.getBoolean("is_Checked", false) inside the click handler, right where intent1 is built. Tests should cover two things. First, a null parse result shows the empty state with no crash. Second, toggling the preference after the tree is built changes the extra that NewTopicActivity receives.